The QR-scanning activity's camera startup code refers to the CameraX provider by an unclear type name, `j_2`, and stores it in a field called `cameraBinding`. Its inner fields are just as opaque. That makes camera binding and unbinding hard to follow and maintain. The code should name the provider for what it is, with no change in behaviour.

The dispatch runnable waits on `cameraProviderFuture`. On success it casts the result to `androidx.camera.lifecycle.j_2`, stores it in `qrActivity.cameraBinding`, and passes it to `bindCamera`. On `InterruptedException` or `ExecutionException` it shows a toast instead. The value is really the process-wide camera provider, so I am naming the type `ProcessCameraProvider` and the field `cameraProvider`. Inside the activity, the opaque `.a` accessor becomes `lifecycleCameraProvider` and the `j_2.b.a` singleton path becomes `ProcessCameraProvider.instance.lifecycleCameraProvider`. Renaming just the local variable would leave the real confusion in place, because the activity and this runnable share the field and the type.

All of these have to change together, or the cast and the field assignment here won't compile. The other references to the field and the type are the `unbindAll` calls in `closeScreen` and in the state handler, plus the `bindCamera` parameter. The null checks and the error path stay exactly as they are. Nothing about behaviour changes, so a build plus a quick open, scan and close check of the activity is enough. That check should confirm that the camera binds on open and unbinds when the screen closes.